The spot analytics fragment no longer compiles: it overrides the layout id and view model class as Kotlin properties, but the shared base fragment contract now expects them as overridable functions. The fragment needs to match the base contract again so the build passes and the screen keeps its layout and view model.

Right now SpotPanelAnalyticsFragment, which extends HiltBaseFragment with SessionChartsBinding, supplies `layoutId` and `viewModelClass` as overridden read-only properties with getters. The returned values are R.layout.fragment_sheet_spot_analytics and SpotPanelAnalyticsViewModel::class. The base class probably now declares `getLayoutId()` and `getViewModelClass()` as functions. A property override cannot satisfy a function member, so this subclass breaks compilation. I keep the same returned values and only change the form to expression-bodied function overrides. That is the smallest move and leaves onViewSetup and the lazy kiteSizeValues untouched.

Other fragments on the same base probably need the same conversion, and I should look through them. A Java-style getter reached from Kotlin is the likely reason the base uses functions. There is no behaviour to test beyond the build succeeding. A quick smoke check should still confirm that the sheet inflates fragment_sheet_spot_analytics and resolves SpotPanelAnalyticsViewModel.